When the app's catalog can't be fetched or parsed, things go wrong. On a first start, Splash never reaches the home screen. The background refresh service never finishes and keeps its network queue running after it is destroyed.

A catalog with a malformed entry is also a problem. Its category ends up half-written in the database, keeping the rows before the bad entry and dropping the rest.

Each category should be stored completely or left as it was. Every failure path should still lead home or end the service, so users aren't stuck and the stored data stays consistent.

In DownloadService, the Volley response listener parses the catalog inside a try block, and its catch only prints the stack trace. The error listener sorts the error by type but does nothing in any branch. So when the request fails or returns something that isn't the expected JSON, the service keeps running indefinitely. Its onDestroy also leaves mVolleyQueue running. I want stopSelf() called from the parse catch and after the error-type checks. I also want onDestroy to stop the queue before calling super.

The decoding code has each type branch insert rows through a compiled statement, with the loop wrapped in its own try/catch. setTransactionSuccessful() is called once after the whole if/else chain, outside those inner catches. If an entry lacks its key partway through, the inner catch swallows the exception and the transaction is still marked successful. That commits whatever rows came before the bad entry, which is the half-written category. The fix is to mark the transaction successful inside each branch's try, immediately after the insert loop. An exception then skips it, and endTransaction() rolls back. The refresh probably clears a category before reinserting it, so a rollback should leave the previous rows in place. That clearing step still needs a look to confirm.

I could instead validate every entry before inserting anything. But the branches already have a try around exactly the right span, and a rollback covers any failure, not just the ones I think to check. The insert statements are also never closed, so I'll close each one after its try/catch.

Ordering matters in two edge cases. Each branch logs a value read from the last array element after the loop. With an empty array, getJSONObject(length - 1) throws. The success mark must come before that lookup, so an empty category still commits cleanly as empty. The PhotoFrames log reads the key "PhotoFrames", which probably isn't what those entries hold. Until now that didn't matter, because the success mark came later. Once the mark is placed before the log the transaction still commits, but I'll change the key to "PhotoFramesEffetct" so the log line no longer throws on a normal catalog.

Splash has the same parsing and insert structure, so it needs the same transaction and statement changes and the same log-key fix. Its response catch and error listener also need to call callHome(), so a failed first start still reaches home. SettingService likewise never stops its queue, so its onDestroy should stop it.

A test should run a first start against an unparsable catalog and against "{}", and check that both reach home and store nothing. It should then serve a catalog where one 2DEffetct entry lacks its key while the 3DEffetct entries are all valid. The 2DEffetct category should be empty and 3DEffetct should have both rows. For the service, a refresh where a bad 3DEffetct entry sits between two good ones should leave the earlier two rows untouched. Refreshes against unparsable and empty-object catalogs should each end with the service stopping itself.